The connection settings screen lists the saved server profiles and lets the user pick the active one. It offers no way to add a new profile or remove an old one. Users who run more than one server, or whose server address changes, have to live with a fixed list. The screen should let the user add a profile by giving a name and a server address, with the option to back out. It should also let the user delete a profile, and ask for confirmation before it goes.

Right now the screen loops over `s.profiles` and draws one row per entry. Each row has a radio button and a column with the label (or the id) and the URL. Tapping either calls `vm.switchProfile`, and nothing else is offered. The view model now exposes editor and deletion state, `showProfileEditor`, `nameInput`, `urlInput`, `showDeleteConfirm` and `pendingDeleteKey`, along with the matching actions. So the screen only has to render that state and forward events to it.

For each row I'll give the text column `weight(1f)` so a trailing "Delete" TextButton sits at the end. That button calls `requestDeleteProfile(p.id)`. I'm using inline confirmation below the list rather than a dialog, to match the inline style the rest of the screen uses. When `showDeleteConfirm` is set, it shows "Delete profile …?" with Delete and Cancel buttons wired to `confirmDeleteProfile` and `cancelDeleteProfile`.

Adding a profile works the same way. When `showProfileEditor` is set, two OutlinedTextFields bound to `onProfileNameChange` and `onProfileUrlChange` appear, with Add (`saveProfile`) and Cancel (`dismissEditor`). Otherwise there is an "Add profile" TextButton that opens the editor. Validation stays in `saveProfile`: a blank name or an address that won't parse leaves the editor open and saves nothing. The screen therefore shows no error text, which I may need to revisit.

The test should pin down these behaviours:
- Blank names and bad addresses are rejected.
- A saved profile gets a normalised URL and an empty token, and becomes the active profile.
- Deleting the active profile falls back to "default", clears its token and closes the confirmation.